The message class exposes its `priority` field to every class in its package, so other classes can read or set it directly and bypass the message itself. Priority should be private to the message while the queue's ordering behaviour stays the same.

Right now `priority` in `HttpMsg` is package-private and defaults to 0. Its comment says a value of 5 puts the message ahead of the others in HttpCommunicator's queue. That means neighbouring code can poke the field directly. I'm making it private so the class owns its state, like its other fields already do. Every place that reads or writes `priority` on a message from outside the class then has to go through the class's own methods instead. That probably includes the communicator's queue logic, but it still needs a look. I'm also dropping the short doc comments on `getOutput`, `getLimitedContentType` and `isIgoreBigPkg`. Their default bodies (null, null, false) stay unchanged, as does `getMaxSize`-style code such as the 1024 return.

Hiding the field is the point, so I'm not leaving it package-visible with a comment asking callers to behave. The edge case is anything that sets priority after the message is already queued. Ordering must still reflect the value seen when the queue decides. A test should enqueue a default-priority message and then one with priority 5, and check that the priority-5 one is handled first.